The module-definition objects that register factories on a module all return the shared constant ReminderDetailsActivity.RemoteActionCompatParcelizer. Their type parameters are also ReminderDetailsActivity, yet nothing uses that value. This is misleading and ties every definition module to an unrelated class. The registration functions should be typed as returning nothing meaningful, and should no longer depend on ReminderDetailsActivity.

In FilesDefinitions, RemoteActionCompatParcelizer takes the onIncomingExited module and registers factories through onMessageSearchResults.RemoteActionCompatParcelizer with getSelectedLocalMonitors. It then returns ReminderDetailsActivity.RemoteActionCompatParcelizer. The object extends ActivityReadingsUnits_ViewBinding<ReminderDetailsActivity> and `CountriesAdapter$ViewHolder`<onIncomingExited, ReminderDetailsActivity>. It returns the same constant whatever it registered, so the return carries no information. Probably that constant is only a sentinel that stands in for "no result". Kotlin's Unit already says this, so I use Unit for the type arguments, the return type and the return value. I don't add a new marker type.

This pattern repeats across other definition objects. SessionDefinitions, DataModuleDeclaration, ExitedMapper, FeatureModuleDeclaration and PrefixTextColorWrite need the same change, and so does ModuleRegistrar, including its Registrar type argument. Otherwise the shared interface is used inconsistently. Once ReminderDetailsActivity is no longer referenced, the import of o.ReminderDetailsActivity can go from this file. I still need to check whether any caller reads the returned value or casts it, since those callers would break. Tests should check that each definition registers the same factories as before.